The GIF gallery tab holds on to two ad container views it never uses, because its list has no ad rows. That unused state adds clutter and keeps view references alive for no reason. The GIF tab should stop storing them while callers keep working unchanged.

GalleryGifFragment extends GalleryPhotoFragment and declares public viewAds1 and viewAds2 properties of type LinearLayout?. They are filled by setViewAds and by newInstance, but as the comment on setViewAds says, the GIF list has no ad rows, so nothing in this fragment reads them. Holding a fragment-level reference to layouts that belong to the hosting screen serves no purpose and can keep those views reachable longer than needed. I drop both properties. setViewAds keeps its signature but becomes a no-op with a comment saying why. newInstance keeps its viewAds1 and viewAds2 parameters and now just calls init(activity, list). That way the existing call sites compile without edits.

The risk is outside code reading gif.viewAds1 or viewAds2 directly, since both were public. I still need to search the project for such accesses. One caller no longer needs the LinearLayout import, so I remove it there. A test should confirm that newInstance and setViewAds still accept the views and that the GIF list behaves as before.